The invoke method in LockWithoutOwnerRef still uses throwaway names: obj and obj2 for its parameters and objLock for the lock result. That makes the adapter hard to read next to the already-explained lock semantics. Give them descriptive names and keep the behaviour exactly as it is.

Right now invoke casts its first argument to H3.a_2 and its second to Continuation. It then calls c on the mutex, cast to H3.d_2. If that call returns COROUTINE_SUSPENDED, the method returns it unchanged. Any other result becomes Unit.INSTANCE. The comment already explains this, but the names obj, obj2 and objLock hide what each value is. The same cleanup is happening in the nearby suspend lambdas, so this class should match them.

I'll rename the parameters to mutexArg and continuationArg, because mutex and continuation are already taken by the cast locals. objLock becomes locked. The casts, the call on H3.d_2, and the comparison against CoroutineSingletons.COROUTINE_SUSPENDED all stay the same, so the import is still needed here. Other lambdas can drop that import because they only held an unused local. Nothing needs a new test. Any existing test should still show that a suspended result passes through and that an immediate acquisition returns Unit.